The main page class calls into the page manager through names that are unreadable strings of repeated characters. That makes it hard to tell what startup does. It should read as the B4XPages API it uses: ShowPageAndRemovePreviousPages when it switches to "Page_Main", and the manager's LogEvents and TransitionAnimationDuration settings in initialize. Startup behaviour must stay exactly the same.

At the end of its state machine, state 12 sets the state to -1 and calls a b4xpages member with `ba` and "Page_Main". That member's name is only a long run of v's and a digit, so nothing says it shows the page and clears the pages before it. `_initialize` has the same problem. It calls `innerInitialize(ba)`, then sets two fields on `b4xpages._getmanager(this.ba)`, one to true and one to 0, and neither field name tells what it controls. I want these to read as `_showpageandremovepreviouspages`, `_logevents` and `_transitionanimationduration`, so anyone can see that startup swaps to the main page, turns on event logging and turns off transition animation.

I am only changing names here, not values or order. The values stay true and 0, the page key stays "Page_Main", and the state stays -1. The catch is that b4xpages and the manager class have to declare those same names. I probably need to rename them there and at every other caller, or this file won't compile. A quick search for the old identifiers should find anything I miss. To check it, I'd confirm the app opens on Page_Main with no earlier pages left on the stack, that page events show in the log, and that pages switch with no transition animation.